In the dialog's window setup, the local variable holding the side inset is named after its current value of 30dp. If the inset ever changes, the name becomes misleading. It should instead describe its purpose, with no change in behaviour.

Right now the window setup in CommonTipsDialog converts 30dp to pixels with DensityUtil.dip2px(mContext, 30). It stores the result in a local called padding30 and applies it as the left and right padding of the decor view. It then sets the layout params to MATCH_PARENT width and WRAP_CONTENT height. The name ties the variable to one number, so the code reads oddly the moment someone tunes the value. The comment above already explains the 30dp and the example of 90px at density 3.0, so the name doesn't need to repeat the number.

I'll rename it to sidePadding, which says what it is for. I'm keeping the value, the call and both setPadding arguments unchanged, so the layout is the same. The variable is local, so nothing else in the file or project refers to it. There is no behaviour to test. At most, a quick visual check should confirm the dialog still has the same side gaps.